Several screens, including the poster-making screen, configure the status bar through the ImmersionBar library using unclear single-letter calls like `a` and `b`. They are hard to read and easy to confuse. They should use the library's descriptively named methods, and status-bar behaviour must stay exactly the same.

On this screen, `initView` calls `ImmersionBar.b(this, view)` on `mStatusBarView`. The status-bar setup inside the try block chains `a(false, 32).a(true, 0.2f).a()`. The overloads differ only by argument type and count, so the intent is invisible. I map each call by its signature. The static two-argument `b(activity, view)` becomes `setTitleBarMarginTop`. `a(Boolean, Int)` becomes `keyboardEnable`, `a(Boolean, Float)` becomes `statusBarDarkFont`, and the zero-argument `a()` becomes `init`. All arguments stay as they are: false with 32, then true with 0.2f.

I am not adding a local wrapper, because the library's own names already say what each call does. The main risk is overload confusion elsewhere. One-argument `ImmersionBar.b(activity)` is `getStatusBarHeight`, not the title-bar margin. Chained `b(color)`, `c(true)` and `d(...)` map to `statusBarColor`, `keyboardEnable` and `fitsSystemWindows`. The other screens need the same treatment, and so do the SmartRefreshLayout imports and calls. I should probably check the dependency actually exposes these names. A check should confirm that dark status-bar icons and the placeholder offset look unchanged.